The flag that records whether the app is in the foreground is called CoreUtils.debugEnabled, so everyone reading or writing it is misled into thinking it toggles debugging. Rename it so its name says what it tracks, and update every reader and comment to match.

Right now MainActivity registers LifecycleEventHandler 2, and it sets CoreUtils.debugEnabled on ON_START and clears it on ON_STOP. That makes the field a foreground indicator. BatteryUsageTracker reads it to decide whether elapsed time goes to foreground_ms or background_ms. diagnosticUrl reads it to return the background URL when it is off. The name implies a debug switch, and the handler's own doc even mentions a TrackingState.active that isn't what the code touches. That invites misuse. I'm renaming the field to appInForeground and keeping it a public static volatile boolean, so its visibility across threads doesn't change.

In MainActivity only two comments mention the field: the class doc and the note beside the observer registration. Both need the new name. The real work is elsewhere. The declaration and diagnosticUrl in CoreUtils, the handler's default branch, both BatteryUsageTracker variants, and MainActivityTest all change. I also need to look for any remaining reference. Behaviour stays identical, so the existing test asserting the flag is true after launch, now under the new name, is enough.